Logging and exception calls across the UI code pass the category as the raw literal 268435456L. Nobody can tell from the call site that this means the UI category, and the value is easy to mistype. These calls should name the UI category so their intent is readable and stays consistent.

Right now, SendAllWidgetsValuesExtensionBase and many other UI classes hard-code 268435456L as the category argument. The calls include debug, info, warn and error logging, and also the EpiRuntimeException constructor in ModalBaseAction. The number is a bit-flag value that carries no name. That is the whole problem: the logged behaviour is fine, but the meaning is hidden, and a typo would quietly file messages under the wrong category.

I'll point each of these calls at the named UI category in SuggestedCategory and add the import to every file that uses it. I'll keep the existing ILoggerCategory and LoggerFactory imports, since they are probably still used for logger setup. I still need to check that SuggestedCategory.UI is a long, or a type those overloads accept, and that its value is exactly 268435456L. A small test should assert that value, so routing stays the same. Other copies of the literal remain in further files, so I should search the whole project for it.